Several screens, the volunteer page among them, get their response data as a generic object. They then turn it into the right bean by serializing it to a JSON tree and parsing it again. This is wasteful and repeated in every callback. The response should already come back as the correct typed bean, so screens can use it directly.

Right now the volunteer fragment's onNext does `new Gson().fromJson(new Gson().toJsonTree(response.getData()), ApplyVolunteer.class)` to get its ApplyVolunteer. The blacklist, billing, free-time, invitation, live income, live online and offer-sign screens all do the same round trip with their own bean classes. The cause is that ApiClient's BEANS map, which ties a method name to its response class, has no entries for these calls. Their data therefore comes back untyped, probably as a generic map.

I could keep the Gson round trip and wrap it in a helper. A cleaner fix uses the mapping that already exists. I register each method in BEANS, for example GetVolunteerInfo to ApplyVolunteer and both GetMoneyDetail and GetInviteBillList to MoneyDetail. Then each screen just casts response.getData(). The existing null and isReturnStatus guards stay in front of the cast. Once the cast replaces the round trip, the Gson import is no longer used and goes. The main risk is a typo in a method name in BEANS: the data would stay untyped and the cast would throw ClassCastException. A test should call each registered method and check that getData() comes back as the mapped bean class.